CropActionRow, the composable row holding the quarter-turn, straighten-reset and full-reset cards, only implements Kotlin's generic three-argument function type. Code that calls composable content through the project's own three-argument interface cannot use it. It should be usable there with no change in behaviour, like the other content classes.

Today CropActionRow implements kotlin.jvm.functions.Function3, and its invoke renders the three cards or calls skipToGroupEnd, then returns kotlin.Unit. The surrounding code is moving composable bodies such as ButtonSurface, TintedSurface, UiLambda and ListContent onto ia.f_2, whose entry point is e(Object, Object, Object). A row still typed only as Function3 probably cannot be passed where ia.f_2 is expected. Wrapping it in an adapter at each call site is possible, but every sibling class implements the interface directly, so I do the same and avoid an extra object.

I switch the implemented interface and add e, which just forwards to invoke. The rendering logic stays in one place and both entry points behave the same. Whether ia.f_2 still declares invoke, or whether any caller still needs the row as a Function3, needs a look. A test should call e with a scope, a composer and change flags, and check that it returns kotlin.Unit and takes the same render or skip path as invoke.